The request helpers use inconsistent names for the same operations. The competitor brand lookup, for example, is reached as getProductCompetitorBrands in one adapter and requestProductCompetitorBrands in another. The calls should go through one consistently named set of methods. That makes them easier to find and keeps callers from drifting apart.

In the planogram list adapter, each bind of an editable row asks the sync task for the competitor brand list through getProductCompetitorBrands. It wraps the response in a CompetitorBrandListResponse and builds a ProductCompetitorBrandAdapter from it. Errors are ignored, so the field stays editable but gets no suggestions. The brand suggestion adapter does the same lookup through requestProductCompetitorBrands. Products and competitors have a similar spread of getX, requestX and searchX names. The sync task probably ends up exposing several names for one endpoint. The plan is to settle on the getSearch… naming, so this call becomes getSearchCompetitorsBrands with the same four null arguments and the same listener.

I am renaming the call sites rather than adding aliases, because aliases would keep the duplication alive. The other callers have to move in step: the brand and competitor adapters, the product list adapter and the planogram activity. The sync task itself also needs a look, so the renamed methods exist with matching signatures. Nothing in the behavior should change. A test should confirm that a bind still fills the adapter from the brand response, and that a failure still leaves the field editable without suggestions.